When a quit-application bill has no target employee, the submit validator picks a fallback employee id, but that id is never stored on the bill itself. On submit the bill still has an empty aemployee. The chosen target employee must persist on the submitted bill so later steps can rely on it.

In QuitApplyBillSubmitValidator, when aemployee reads as null or 0, targetEmployeeId falls back to employees[i], and the code writes it with dynamicObject.set("aemployee", ...). The comment says this is so later steps see a target employee id. But dynamicObject is a copy reloaded from the view, not the entity the operation carries. Setting a field on that copy changes nothing that gets saved, so the bill is submitted with aemployee still empty.

The fix is to write to dataEntity.getDataEntity(), the bill the operation owns and will save. I keep the dynamicObject != null guard as it stands, so when the reloaded copy is missing nothing is written back, same as today. No other files change. A test should submit a bill with aemployee empty and check that the saved bill then holds employees[i]. It should also check that a bill that already has a nonzero aemployee keeps its value.